The playback screens and the remote-control message handling pass player commands around as bare integers: 0 for next, 1 for previous, 11 for disconnect, and so on. Two separate command channels use overlapping numbers with different meanings. For example, 11 means "drop the connection" on one and "refresh MV favourite state" on the other, and 3 means "play order" on one and "reset player" on the other. This is hard to read and easy to get wrong. Every sender and handler should say which command it means by name, and nothing the app does should change.

Two managers carry commands through this fragment. CloudsPlayerCommandManager receives notifyCommand calls with literal ints. The MV fragment sends 0 when playback ends and for the next button, 1 for the previous button, and 11 when the user confirms the disconnect dialog. ActionCommandManager delivers commands that the fragment handles in a when block on the UI thread: 2 changes play order, 3 resets the player, 6 plays, 7 pauses, 9 updates device info, 10 seeks to the offset and syncs, and 11 re-queries favourite state for the current mvId. The music fragment, the play-content fragment and the message manager do the same kind of thing with their own literals.

The problem is that the two channels reuse the same small integers for unrelated meanings. In the MV fragment, the 11 sent to CloudsPlayerCommandManager means disconnect, while the 11 handled from ActionCommandManager means favourite refresh. The play-content fragment treats 3 from the clouds channel as play order, but here 3 from the action channel is reset. Nobody can check a sender against its handler without going back to the code that dispatches the messages. That is how a wrong number slips in unnoticed.

I'll give each channel its own set of named integer constants, ActionCommand and CloudsPlayCommand. Then every literal in this file and in the sibling fragments and message manager becomes a name like CloudsPlayCommand.COMMAND_NEXT or ActionCommand.COMMAND_MV_FAVOURITE. I'm considering an enum or sealed class, since it would be more type-safe. But it would mean changing the notifyCommand signature, the ICloudsPlayCommand listener interface and every implementer at once. Plain Int constants keep all of that intact, so the change stays a pure rename. Two holder types, not one, keep the overlap visible: a name tells you which channel it belongs to.

The key requirement is that each constant equals the literal it replaces. The names have to match the meanings the handlers already give those numbers. For the clouds channel that means COMMAND_NEXT for 0, COMMAND_PREV for 1, COMMAND_PLAY_MODE for 2, COMMAND_PLAY_ORDER for 3, COMMAND_PLAY_INDEX for 4, COMMAND_SONG_QUALITY for 6, COMMAND_MV_QUALITY for 7, COMMAND_CHANGE_LIBRARY for 10 and COMMAND_RESET_CONNECT for 11. For the action channel it means COMMAND_FAVOURITE for 1, COMMAND_PLAY_ORDER for 2, COMMAND_PLAY_RESET for 3, COMMAND_MUSIC_PLAY for 4, COMMAND_MUSIC_PAUSE for 5, COMMAND_MV_PLAY for 6, COMMAND_MV_PAUSE for 7, COMMAND_RENAME for 9, COMMAND_CHANGE_OFFSET for 10 and COMMAND_MV_FAVOURITE for 11. Both channels have a PLAY_ORDER name, but the values differ (3 and 2). I need to keep them straight rather than merging them. Declaring the constants as const val keeps them compile-time values in the when branches.

Other files send or handle these codes too. Anything still using a raw number needs a look so the codebase is consistent. That includes the rest of the message manager, the music-queue code and whoever dispatches ActionCommandManager. I also want to confirm the integers never leave the process, for example in a message to the remote side. If they did, renaming would still be fine as long as the values hold, but I'd want to know before touching anything there. Duplicate branch values in a when are allowed, so a copy-paste mistake that maps two names to the same number wouldn't stop the build. I have to check that by eye.

A test should pin the numeric value of every constant in both groups to the literal it replaces. That guards against anyone renumbering them later. On top of that, a dispatch-level check for a few cases that previously collided is worth having. Sending COMMAND_RESET_CONNECT should still reach the disconnect path, and ActionCommand.COMMAND_MV_FAVOURITE should still trigger getIsFavorite. That shows the two channels still behave differently for the same number.